The money grid's cell factory no longer fits the rest of the code. Other classes now use `GoliveViewUtils`, `DebugLog`, the `UIHelper` zoom helpers and the current `MoneyLayer` accessor names. This class still calls the older names and implements the older item-factory interfaces, so it cannot plug into the grid as the grid is now wired.

I want the factory to use the same helpers, interfaces and layer accessors as the code around it. The cells must look and behave as before: same layout, same scrolling and centring, same click handling, same focus handling and same one-shot auto-focus.

The factory builds each cell of the money grid. `loadItems` creates a frame the size of one grid item. The frame holds a focusable button that carries its index as an Integer tag, a rounded dark background, a placeholder text, a cover image tagged with the cover URL, and a title bar along the bottom. It then posts message 9 to the layer handler with the cover's width, height and view. `scrollToRect` centres a cell by subtracting half the screen width from the cell's centre plus the scaled grid offset. If that value is not positive, and only when the caller passes true, it falls back to scrolling to `rect.left` for cells left of the screen centre. `autoLocate` scrolls to the focus position and schedules `MoneyAutoFocusTask` after 200 ms. `loadItems` retries once, by sending message 10, if the cell arrives late.

The trouble is that all of this is written against names the project has moved away from. The class calls `ViewUtils.setBackground`, `ViewUtils.decodeBitmap`, `AppLog`, and `UIHelper.scaleX`, `scaleY`, `scaleSize`, `setFrame`, `getBounds` and `setPadding`. It reaches the layer through accessors such as `getGridLayout`, `getScrollView`, `getLayerHandler`, `isItemFocused` and `onItemClick`. It declares `ItemViewFactory` and `MessageWhatProvider`. Sibling classes already call `GoliveViewUtils.setBackgroundCompat`, `setBackgroundCompatResource` and `UIHelper.zoomHorizontal`, so this class is out of step with them.

I will rename in place rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which one is current. Each call maps one-to-one with identical arguments: `scaleX` and `scaleY` become `zoomHorizontal` and `zoomVertical`, `setFrame` becomes `setMarginsAndSize2`, `getBounds` becomes `getLayoutRect`, and `scale` becomes `scaleToMin`. The layer accessors become `getAdsLeft`, `getAdsAdapter`, `getOkAdsTable`, `getUiHandler`, `getFocusIndex`, `isWaitingAnswer`/`setWaitingAnswer`, `setSelectedAdIndex`, `callStartResetLoop` and `callShowOkPanelDefault`. The class will implement `ItemLoadCallback` and `RecycleListener`.

Some mappings need care. `titleHeight` used `scaleSize` with `KeepHV`, and the two text sizes used `scaleTextSize` with `Minimum`. All three now go through `zoomMin`, so I need to confirm that `zoomMin` honours the zoom mode it is given. Otherwise the title height shifts. `setMarginsAndSize2` must take left, top, width and height in that order, because the inset arithmetic depends on it. The insets are `g - 2*paddingX` wide and `h - paddingTop - paddingBottom` tall. The grid offset is scaled again inside `scrollToRect`; I leave that as it is. `getHandler` and `loadItems` already carry `@Override`, and the compiler will check that they and the recycle method match the new interfaces. The recycle method reads children by index (1, 3, 4), which must still line up with the order in which `loadItems` adds them.

Other code needs a look as well. `MoneyLayer`'s static accessors must exist under the names above. `MoneyAutoFocusTask` and whoever passes this factory to the grid adapter probably still expect the old interface types and will need updating. The log messages themselves stay unchanged.

A test should pin down the following behaviour. With centre 1200, scaled offset 40 and a 1920 screen, the scroll value is 280. The left-edge fallback runs only when the flag is true, so it happens on `autoLocate` and never on focus change. A click passes the tagged index and the matching `AdItem` to the layer. Gaining focus records the index and sets the waiting flag, while losing focus does nothing. Message 9 carries the cover's width and height. Message 10 fires at most once, and only when the built index equals `indexForAutoFocus` and the layer is not already waiting.